The list screens drive the shared pull-to-refresh list through inconsistent method names: completePullDown/completePullUp, onHeaderRefreshComplete/onFooterRefreshComplete, or unclear single-letter calls like d(), e() and a(). The goal is one clear, uniform set of names for ending pull-down and pull-up loading everywhere, so callers read plainly.

In QueryResultHandler, handleMessage ends both loading indicators up front with owner.listContainer.completePullDown() and completePullUp(). Then, inside the branches, it ends pull-down again after replacing the items, and ends pull-up again after appending a non-empty page. Other callers use their own names for the same two actions: onHeaderRefreshComplete/onFooterRefreshComplete, or the single-letter d() and e(). The refresh view now exposes onPullDownRefreshComplete and onPullUpRefreshComplete, matching the onPullDownToRefresh and onPullUpToRefresh callbacks, so I rename these calls rather than add aliases that would keep several names alive.

The change is a straight rename. I keep every call where it is, including the repeated completion calls in the branches, so behaviour stays the same. LocationReceiver, the salesman list code and the balance handlers move to the same names too, and a() becomes setHasMoreData. Any remaining caller of the old names will fail to compile, so a build of the whole project is the check. A test should confirm that both indicators end on every message.what path, including the empty-next-page branch.